The sponsor hub fragments (Toyota and Xfinity) no longer build against the shared data-binding fragment base, adapters, view models and UI helpers as they stand now. Each fragment still receives an untyped binding and casts it, names its binding type again at every lookup, pushes data into adapters, builds view models and checks premium status in ways those pieces no longer support. I want both fragments to compile against the current shared code, with each fragment's binding type stated once, and with no change in behaviour: tab switching, feed loading, banner visibility and analytics events all stay as they are.

Right now ToyotaFragment extends DataBindingAdvertisementFragment with only a layout id. Its onBind receives a plain ViewDataBinding and begins by casting it to FragmentToyotaBinding. Every other place that touches the view does the same: the three list callbacks for videos, articles and social, and the onTabSelected handler, each call binding<FragmentToyotaBinding>(). The callbacks then call setModels on the installed adapter only when it is the matching adapter type. The tab handler maps API items into VideoViewModel, ArticleViewModel or TweetViewModel by passing the whole item, and reads an isPremium flag to decide which bottom banner shows. XfinityFragment follows the same shape, with its own cast and a loadUrl1 call for the logo.

The shared pieces have moved on, so this code is now out of step with them. The base fragment is going to carry its binding type as a type parameter, so onBind can take the concrete binding and binding() can return it without a type argument. The adapters expose their data as a models property instead of a setter. The view models are built from individual fields rather than the raw API objects. The premium check is a function call. The visibility and navigation extensions, and the tweet intent helpers, are imported from ui.ext and ui.util, which the fragment probably reached another way before. The viewholders change too: SmallVideoViewHolder now takes a plain ViewDataBinding and drops its cast, and new article, hero-video and big-video holders follow the same pattern.

I'll state the binding type once, in the supertype, instead of keeping the casts and passing the type to binding() each time. The casts only fail at runtime if the layout and the fragment drift apart, while the type parameter states the type once for the whole class. That also removes the first line of onBind and shortens every lookup. For the view models I'll pass the fields the mapping needs: id, name, description, date, thumbnail, link and duration for videos; post id, title, date, image, path, franchise and desktop path for articles; and id, the user's image, name and screen name, date and text for tweets. The view models then no longer depend on the API item types. The cost is longer mapping lambdas, and that is acceptable.

The behaviour that has to survive is the null handling in the callbacks. binding() is still nullable, and the adapter is still found with a safe as? cast. Writing ?.models = sender.toTypedArray() assigns only when the binding exists and the right adapter is installed. So a result that arrives after the view is gone, or for a tab the user has already left, is still dropped, just as the comments describe. The tab listener still returns early when binding() is null. The banner logic keeps its three-way visible and invisible pattern for each tab. Only the premium check changes, from the property to isPremiumUser().

Beyond this file, XfinityFragment gets the same treatment: it becomes generic over FragmentXfinityBinding, loses its cast, and calls loadUrl from ui.ext in place of loadUrl1. Other sponsor or hub fragments built on the same base probably need the same rework, and I still need to look at which ones those are.

A test should check that selecting each tab installs the matching adapter and that the list callback fills it. It should check that a list change arriving while another tab's adapter is installed, or after the view is destroyed, is ignored. Banner visibility should switch per tab for non-premium users and not for premium ones. Finally, each mapped view model should carry the expected fields from its API item, especially the tweet fields read through the item's user.